The socket client in the KMon communication code sets its result codes, NACK codes, expected packet commands and connect timeout from bare numbers such as 6, 21, 22, 23, 24, 25, 27, 5, 3 and 2000. Anyone reading a failed operation's result, or the state machine, has to look up what each number means, and a code could silently drift from its shared meaning. I want these literals to use the project's existing named values, so the code reads clearly. Every code returned to callers and sent on the wire must stay numerically the same.

The client runs a small state machine: connect, send the hash request, receive the hash packet, send the request, wait for an ACK, then receive the response and ACK or NACK it. At each failure point it assigns `resultCode` a bare integer. 21 is a failed connection, 22 a failed send, 6 a bad or unexpected packet (also sent in `SendNackPacket`), 25 a reply that is neither ACK nor NACK, and 27 an abort by timeout. `GetOperationResult` also hands back 23 while an operation is in progress and 24 as a generic fallback when nothing more specific was recorded. Packet commands are checked against 5 for the hash packet and 3 for the response, and the connect timeout is a literal 2000.

None of these numbers explains itself, and they come from a protocol the server and other code share. If a value is mistyped or one day differs from the shared definition, nothing flags it. I want to swap each literal for the named constant that carries the same meaning, probably declared on `SocketCommKMon`, which this class extends. The naming I expect is `ERROR_CONNECT`, `ERROR_SENDING`, `ERROR_CRC`, `ERROR_ACK_EXPECTED`, `ERROR_GLOBAL_TIMEOUT`, `ERROR_OPINPROGRESS`, `ERROR_GENERIC`, `CMD_SET_HASH`, `CMD_SEND_RESP` and `TIMEOUT_CONNECT`. Before relying on them I still need to check that each exists where I think it does, is visible from this subclass, and has exactly the value of the literal it replaces. Otherwise this turns into a behaviour change.

I could add private constants inside this class instead. But that makes a second set of definitions that can drift from the shared ones, which is the problem I am trying to remove. Reusing the base-class names keeps one source of truth. `RECEIVE_TIMEOUT_MS` and `RECEIVE_MAX_WAIT_MS` are already named, so I leave them alone and only bring the connect timeout in line with them.

One mapping needs care. The "unknown response => NACK" branch uses 6 even though the packet failed on command or data, not a checksum. The same goes for the hash-packet branch where the command is not the expected one. Mapping those to the CRC-named constant looks a little odd. Choosing a more fitting code would change what callers and the peer see, so I keep the value and accept the name as it is. The abort paths in the two timeout handlers both set 27 before closing the socket, and `GetOperationResult` also returns 27 when `aborted` is set. All three should use the same constant so they cannot disagree.

The precedence in `GetOperationResult` stays as it is: in-progress first, then success returning 0, then aborted, then the stored `resultCode` with the generic fallback when it is 0. A literal 0 still means success, and I leave it as a plain number.

Tests should fix the numbers, not the names. For each failure path (connect failure, send failure, bad hash packet, unexpected response command, non-ACK reply, timeout abort, a query during an in-progress operation, and the generic fallback) the result from `GetOperationResult` should equal the old integer. Where the peer can be simulated, the NACK code on the wire should still be 6. A simple check that the base-class constants hold the expected values would also catch any later drift.